Option items in a question still render through their own question-specific text view, while the rest of the paper content now shares one common text view type. Options should render like all other content, using the same size, colour and playback highlighting.

Right now `bind` creates a `QuestionTextView` and passes it into `ContentSpanRenderer`. It also narrows the shared props by subtracting `context.dip(50)` from `props.width`. The renderers (`ContentSpanRenderer`, `QuestionContentRenderer`) and the other views (`HtmlRenderer`, `OptionSelectView`) are moving to one text view type built from a `TextStyle`. That view sets its text size from `props.size` and its colour from `props.index`, and it switches to the warning colour when an `ElapsedTime` event's `spentTime` matches `props.id`. Along with that, the available-width field on the style is now `level`. `calcBlankWidth` multiplies `props.level` by the size fraction, and `TextStyle` is built with the screen width in that slot. The name is unclear, but this is the field that carries the width.

So the option item's `textView` property and its construction need to switch to the shared type, and the 50dp narrowing has to apply to `level`. The existing comment notes that binding the same props twice compounds that narrowing. That deserves its own look rather than being folded in here. Other callers of `QuestionTextView` probably need the same switch. A test should check that a bound option's text view uses the props' size and colour, that `level` drops by exactly `dip(50)` per bind, and that an `ElapsedTime` event whose `spentTime` matches `props.id` turns the text to the warning colour and back when a different id arrives.